When the device language is set to something like Arabic or Persian, the calendar dot markers and the date comparisons fail to match. Date keys come out with non-ASCII digits and no longer equal the yyyy-MM-dd strings they are compared with. Keys must stay in ASCII yyyy-MM-dd form whatever the user's locale.

In DecorateDays.shouldDecorate, the day's date is turned into text and reformatted through DateUtils.getCustomDateString as "yyyy-MM-dd", and the result is checked against `dates`. That output is a machine key, not display text. Today the call relies on the helper's default locale, which is probably the device locale. A locale with its own digits can yield a string that never equals the entries in `dates`. I am passing `locale = Locale.ENGLISH` explicitly at this call. I am not switching the helper's default for everyone, because other callers probably rely on localized output for text users see, such as weekday names.

The same issue affects every place that builds yyyy-MM-dd keys for LocalDate.parse or cache lookups. That covers the check-in yesterday check, TimeOffAdapter, CalendarAdapter and CalendarFragment, and the same issue also reaches the EEEE weekday match in CustomCalendarDialog. Each of those gets the same argument. I still need to confirm that getCustomDateString already accepts a `locale` parameter or add one. A test should set the default locale to one with its own digits, for example Arabic, and check that a decorated day still matches its "yyyy-MM-dd" entry.